The activity base class, like several other activities, adapters and helpers in the app, passes raw integers to Android framework calls. It uses 0 for the shared-preferences mode, 8 for a view's visibility, 1 for a dialog window feature, 0 for a transparent background colour and 65536 for an intent flag. Readers have to look up what each number means, and some comments exist only to decode them. These literals should become the framework's named constants, with no change in behaviour.

CommonActivity has the same literal-number habit as the rest of the codebase. playTapSound reads the "TapSound" preferences with mode 0. The back button is hidden with setVisibility(8). The no-internet dialog calls requestWindowFeature(1) and gets a ColorDrawable(0) as its background. The reload path adds flag 65536 to the relaunch intent. Each of these matches a documented framework constant: Context.MODE_PRIVATE, View.GONE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Intent.FLAG_ACTIVITY_NO_ANIMATION. Nothing behaves wrongly. The problem is readability, and a wrong number would be easy to miss.

I'm swapping in the named constants and not adding wrapper helpers or a local constants class, because the framework names are what any Android reader recognises. This means importing Context, Color and Window. View and Intent are already imported. The comment about requesting the window feature before setContentView still holds, so I keep it. The ordering in the reload path stays as it is: overridePendingTransition(0, 0) on both sides of finish(). Those zeros are "no animation resource" arguments, not flags.

The same cleanup runs across the other files in the project. SplashActivity and MainActivity get Gravity, LayoutParams and PERMISSION_GRANTED. PhotoSliderAdapter gets View.GONE. PrefsUtil gets MODE_PRIVATE. MediaHelper combines the grant-URI flags for its flag 3. Comments that only existed to decode numbers can go. Since every constant equals the literal it replaces, no test should change. A quick manual check is enough: the dialog still shows without a title on a transparent background, the back button still disappears when it is hidden, and the reload still happens without animation.